ComposeNavAction in app.navigation does not compile. It imports a bare `Unit` with no package, and both switch branches return `z.a`, which resolves to nothing usable. The class should compile and return the standard Kotlin Unit from `invoke`, matching the rest of the navigation package.

`ComposeNavAction` implements `Function2`. Both the zero case and the default case call `AppNavGraphKt.trackRoute` with `updateChangedFlags(this.changedFlags | 1)`, the composer and the nav controller, then return `z.a`. The file also has `import Unit;`, which is a bare single-segment import and is not valid Java. `z.a` is unclear as written and does not refer to any Kotlin type. So the file does not build.

The fix is to drop the bad import and return `Unit.INSTANCE` in both branches. That is the singleton a Kotlin `Function2` is expected to return, and it is what the sibling actions such as `ClearCacheAction` and `LoginRouteAction` return. I need to check that `kotlin.Unit` is actually imported in this file and add it if it is not. The trackRoute calls and the flag handling stay untouched. A test should invoke the action with a mock composer and assert that it returns `Unit.INSTANCE` for both kinds.